Requests do not reliably carry the signed-in user's token. After a login, a profile update or an app restart with a cached user, the HTTP layer is not told which token to use. After logout, nothing clears the token it holds. UserCenter should keep the request token in step with the current login user at all times, including the user restored from cache at start-up. UserCenter also needs the accessors that other classes already call, and a check for whether a given user id is the logged-in user. Its calls into IMManager, IMKit, ConfigStore, HomeTabManager and MainInfoResponse must match their current APIs so the module builds.

Today `loginUser` is a plain private property. It is seeded from `MoreItem.getObject("user_info_cache", ...)` and reassigned in three places: `setLoginUser`, `updateLoginUser`, and the logout path that sets it to null and removes the cache entry. None of these tell `RetrofitFactory` anything. The token a request sends therefore depends on whatever else happens to set it. A user restored from cache at start-up, or a token refreshed through a profile update, may never reach the HTTP layer. Logging out may also leave the old token in place.

I want a single point of truth. I could add `RetrofitFactory.setToken` calls next to each assignment, but that repeats the same line three times, and any future assignment could skip it. Instead I'll give `loginUser` a custom setter that stores the field and then pushes `value?.token`. Every write, null included, then updates the factory. One catch is that a Kotlin property initializer does not run the setter. The cached user loaded at construction would be missed, so I'll add an `init` block after the declaration that pushes `loginUser?.token` once. Because it comes after the declaration, the field is already populated when it runs.

A few edge cases matter. Logout assigns null, so the setter clears the token, which is what I want. `updateLoginUser` assigns `this.loginUser` after writing the cache, and it now also updates the token. A cached user whose token is null simply sets a null token.

Other code already calls names that UserCenter doesn't offer. IMManager, for example, calls `UserCenter.getInstance().getUser()`. I'll add thin delegates: `saveLoginUser` forwards to `setLoginUser`, `getUser` returns `loginUser`, `getConfig` returns `mainInfoOrDefault()`, and `setTimSig` forwards to `updateTimSig`. I'll also add a static `isLoggedInUser(userId)` that requires `isLoggedIn()` and a matching `getUserId()`.

Several calls out of this file no longer match the APIs they target:
- IMManager's method is `login`, not `logIn`.
- IMKit is called directly rather than through `INSTANCE`.
- ConfigStore is reached through `getOrCreateInstance()`.
- HomeTabManager goes through `.instance`.
- The default `MainInfoResponse` is built with no argument.

I'll correct each of these. I still need to check that `MainInfoResponse()` gives the same defaults the old `0` argument did.

Tests should cover four points:
- After `setLoginUser`, the factory holds that user's token. After a profile update with a new token, it holds the new one. After logout, it holds null.
- A fresh UserCenter built with a cached user pushes the cached token during construction.
- `isLoggedInUser` is false when nobody is logged in, true for the current id, and false for another id or for null.
- The new delegates return the same values as the methods they wrap.